Three text input components convert the same integer settings for keyboard type, capitalization and IME action into Compose keyboard options, and each does it its own way. The conversions in the app text field match on hash codes and fall back to different defaults than the others. Every field should interpret these integers identically, from one mapping.

Right now searchTextField and AppTextInput each keep private when-based copies of keyboardTypeOf, capitalizationOf and imeActionOf. They map explicit integers (for example 1 to Text and 3 to Number for keyboard type, and 0 to None and 7 to Done for IME action) and fall back to Unspecified. AppTextField does it differently. It searches a list for an entry whose hashCode() equals the input, and it falls back to Text, Default or None. That ties the result to hashCode behaviour, which is unclear, and it means the same integer can give different options depending on which component receives it. Rather than fix the hash lookup, I'll keep the explicit when tables in AppTextInput and make them internal. Then I'll delete the copies in the other two files and point AppTextField's call from keyboardCapitalization to capitalizationOf.

Callers have to be in the same module for internal visibility to work. I should check that the search field still resolves these names without extra imports. One behaviour change is that out-of-range integers passed to AppTextField will now give Unspecified instead of Text, Default or None. The isPassword override still forces KeyboardType.Password. Tests should check each integer's mapping, the Unspecified fallbacks, and the password override.